Sponsor multi-binding records, like the other synced models such as tags, person bindings, person functions, news sources, category bindings and share entries, have no declared identity in the Realm schema. Records with the same id can pile up as duplicates instead of replacing each other, and update-by-id saves cannot work. The accessors also carry override markers that probably don't match any inherited method. Each model should be keyed by its id and build cleanly.

Right now SponsorMultiBindingContent stores its id in sponsorId, but Realm treats that field as ordinary data. Lookups and upserts by id have nothing to work with, and inserting the same sponsor twice probably leaves two rows. The fix is to mark sponsorId as the primary key with Realm's own annotation. I could instead add manual duplicate checks where records are written, but that would have to be repeated at every write site. Declaring the key in the schema lets Realm enforce it. I'm doing the same for Tag (tagId), PersonBinding and PersonFunction (realmId), NewsSource and ShareEntry (realmId), and CategoryBinding (uniqueId), so every Identifiable model behaves alike.

The short-named accessors, including a, b, c, d, e, f, Q8, T9, g1 and u0, carry @Override. These methods are probably not declared on RealmObject or Identifiable, so I'm dropping the annotation. Their bodies stay the same. Adding a primary key changes the schema, so the migration and schema version still need a look, and so do any existing duplicate rows, because Realm probably rejects them when the key is added. A test should save two objects with the same id and check that one row remains, holding the later values.